The refresh button for native ads is called `btnShow` on the details screen and `refresh` on the home screen, and the home screen's click handler is the vague `handleClick`. That makes the shared load/refresh flow hard to follow. Both screens should use one clear name, so the code reads consistently and listeners and tests point at the same concept.

Both activities hold a public Button that reloads a native ad. It is disabled before each request and re-enabled when the ad loads or fails, or on the home screen when video playback ends. On DetailsActivity the field is `btnShow`, which suggests "show" rather than "reload". On HomeActivity it is `refresh`, and its action method is `handleClick`. I'm renaming both fields to `refreshButton` and the home action to `onRefreshClick`. The comment on that method already calls it "the refresh button's action". I'm keeping this to naming only. The enable/disable behaviour must not change.

The fields are public and are touched from many places, so every reference has to follow. That includes NativeAdLoadListener, AdLoadFailedListener, AdInitListener (including the name string passed to `throwUninitializedProperty`), VideoEndCallback, HomeActivityCallbacks and HomeTest. Callers of `handleClick`, probably HomeMenuClickListener, still need a look. The existing HomeTest already checks the button's disabled-then-enabled cycle around a refresh, and it should pass unchanged apart from the name.